The service implementations in the report and indicator modules, RptFolderInfoServiceImpl among them, wrap each base call in a throwaway local. Every CRUD override stores the result of the base call in a local named output and returns it on the next line. The variable adds nothing and makes the overrides look as if they do more than pass through. I want these methods to return the base result directly, with behaviour unchanged, so the classes are shorter and any real logic, such as id generation before insert, stands out.

In RptFolderInfoServiceImpl, insertSingle sets FolderId on the DTO from seqService.nextAndSave and then hands the same instance to super.insertSingle. updateByPk, queryByPk and deleteByPk pass straight through to the base class. queryList delegates to super.queryListByPage, not to a plain list query. Each of these assigns the base result to a local called output and returns it at once. The local is never read anywhere else, so it is pure noise.

I'll fold each pair of lines into a single return of the super call. I'm choosing this over extracting a helper or removing the overrides entirely. Removing queryList would change behaviour, because the base class's own queryList probably isn't the paged variant. The other overrides carry javadoc and comments that explain the id handling, and those comments are worth keeping. In insertSingle the seqService call has to stay ahead of the return so the generated FolderId is on the DTO when the base insert runs. I'm leaving the existing comments in place. Return types stay the same: int for the write operations, RptFolderInfoDTO for queryByPk, and List<RptFolderInfoDTO> for queryList. No casts or conversions are involved.

The same pattern appears in the sibling services: CardGroupInfo, CardDomainInfo, IndModelInfo, IndSubscribeInfo, IndModelTransform, QrySecond, RptModelInfo and probably others. I'll apply the same edit to all of them so the style stays consistent. Where an insert generates an id first, such as IndId, SubscribeId, IndTransformId, QrySecondId or RptModelId, that assignment stays before the return. There is no behavioural edge case beyond keeping that ordering. Existing tests should pass unchanged. If any are added, they should check that insertSingle still persists the generated id and that queryList still respects the DTO's paging fields.